B2B (organization) lessons are not tracked correctly. When the highest B2B lesson number is found, tasks are matched against a hardcoded 0 prefix and not against the user's organization. Also, the current B2B lesson level is only set for regular "L" tasks. Organization users' B2B progress must reflect their own organization's lessons.

In the loop that finds the maximum lessons, a task counts toward b2bMaxLessons only when it starts with 0 + "", that is, the literal "0". Task identifiers for an organization probably start with that organization's id, so any organization whose id is not 0 never raises b2bMaxLessons. The fix is to match against defaults.organizationId as a string. I also need to confirm that defaults is in scope at that point. One edge case: startsWith is a prefix test, so an id like 1 also matches tasks for 12. I'll leave that alone here, but it needs a look.

Further down, currentLessonLevelB2B is assigned only inside the task.equals("L") branch, by chaining it with currentDayLevel. That means an organization task never updates the B2B level. I'll separate the two: currentDayLevel still updates only for "L", and currentLessonLevelB2B takes the lesson number for every task. A test should check that an organization-prefixed task raises b2bMaxLessons and sets currentLessonLevelB2B without changing currentDayLevel.